When a screen hosted inside the app's fragment-based activities asks for a runtime permission, such as contacts access, the fragment never learns whether the user granted or denied it. Afterwards the feature that needed the permission does nothing. The fragment on screen should get the result so it can carry on.

FragmentActivity, the base class for activities that host one fragment in R.id.container, deals with the toolbar and options menu but does not override onRequestPermissionsResult. The fragments request permissions through the activity, probably with ActivityCompat and the activity as argument. That means the answer reaches the activity, goes to the superclass, and stops there. The fragment that asked is never called back.

I will override onRequestPermissionsResult, call super first so the default handling still happens, then look up the fragment in R.id.container and pass the same request code, permissions and results to it. If no fragment is attached there, the lookup returns null and I skip the call. Moving the fragments to their own permission request API could be cleaner, but that touches every fragment. Forwarding from the base activity fixes all of them at once. A test should grant contacts access and check that the visible fragment acts on it.